When two threads log at the same moment, a tag one thread sets for its next message can get attached to a message from the other thread, or be cleared before the owning thread logs. Each thread's tag should apply only to that same thread's next message, so that logs stay correctly attributed.

Right now Logger keeps one nullable nextTag field shared by the whole process. setTag writes it, and takeTag reads it, falling back to DEFAULT_TAG, then sets it back to null. If thread A calls setTag and thread B logs before A does, B's message takes A's tag and clears it. A's message then goes out under DEFAULT_TAG. Marking the field volatile or synchronizing takeTag would not fix this, because the problem is not visibility. The tag needs one slot per thread, so I'm switching to a ThreadLocal<String?>. setTag does set, takeTag does get and then remove. Using remove instead of setting null keeps no entry around on pooled threads.

I'm also updating the KDoc so it says the tag applies to the same thread's next message. A test should call setTag on one thread, log from a second thread and confirm that message uses DEFAULT_TAG, then log on the first thread and confirm it uses the tag it set. It should also check that the tag is consumed after one message.